The fields on AmountRecord have names that hide what they hold. In the monster behaviour code, such as BuffEffects and MountEffects, `index` is really the scripted control mode. Script messages set it to 0, 1, 2 or 3, and watch/chase branch on it. `amount` is really a tick counter that drives attack cooldowns and how long a charge lasts. Anyone reading or changing this AI has to work out the meaning from usage every time, and the chance of mixing the two up is high. The fields should be renamed to match their roles. Behaviour must stay exactly the same.

Today AmountRecord carries an `int amount` and a `short index`, plus `done`. In BuffEffects the g.target of an entity is cast to AmountRecord. Its `index` is tested in watch and chase. A value of 3 stops both entirely. A value of 0 lets the entity look for enemies. In chase, a value of 1 makes it walk toward the column stored in g.loopLength. onMessage writes these values: case 3 sets it to 1, case 4 to 2, case 6 to 0 and case 12 to 3. So `index` is a mode picked by script messages and has nothing to do with indexing. `amount` is incremented in chase on each tick an enemy is nearby and compared against getAttackDelay(g) * 8. In enterCharge and charge it is reset and checked against 24. It is a frame counter.

The cause of the confusion is just naming. Nothing is broken at runtime, but `index` shows up right next to `((IndexHolder) t.effect).index` in the same switch. That makes it easy to misread which index is meant, and "amount" suggests a quantity like damage or hp. I'm going with `scriptMode` and `counter`. I considered wrapping the mode values in named constants or an enum too. That would touch the type of the field and every comparison, and it widens the change beyond a rename. I'd rather keep it a pure rename so it is trivially reviewable. Constants can follow separately.

The field declarations change in AmountRecord itself. Every reader and writer has to follow. In BuffEffects that means watch, chase, enterCharge, charge and the onMessage cases. MountEffects has the same watch/chase/onMessage shape. It also has updateCategory3Index0, which tests the mode and runs its own contact-attack counter, so it needs the same treatment. While I'm in MountEffects's onMessage, I'll rename the local `r` to `states` since it holds the role-to-state table. Other users of AmountRecord probably exist in files I haven't opened yet. I'll rely on the compiler to flag every remaining `amount`/`index` access on it. I also still need a look for any reflective or serialized access by field name.

The edge cases are only about keeping semantics identical. The types stay `int` and `short`. The comparisons stay as they are: `== 3`, `== 0`, `!= 0`, `> getAttackDelay(g) * 8` and `> 24`. The resets to 0 stay in the same places. The one real risk is the `IndexHolder.index` reads in cases 3 and 12 of onMessage. Those belong to a different class and must not be renamed.

For tests, the existing behaviour should pin it down. A monster sent message 12 should freeze in watch and chase. Message 3 should make it walk to the given column and ignore enemies. Message 6 should resume hunting. An adjacent enemy should be attacked only after the counter exceeds the delay times eight. A charge should end after more than 24 ticks.